The manage screen's ViewModel factory still reaches its shared analytics tracker and event buses through an `.instance` accessor. Those singletons are now accessed directly as objects, so the accessor no longer fits, and this factory needs to match the detail, book and list factories so the module compiles.

LanbeRoManageViewModelFactory reads three process-wide singletons: HolidayAnalyticsTracker as stateHolder, ActivityCancelledEventBus as the ActivityCancelledSource, and StringEventBus as the StringEventSource. Each is reached through `.instance`. The sibling factories (HotelActivityDetailViewModelFactory, LanbeRoBookViewModelFactory, HotelViewModelFactory) are moving to reference HolidayAnalyticsTracker and ActivityCancelledEventBus by their own names, which implies they are Kotlin objects and `.instance` is going away. If this factory is left as it is, it probably stops compiling.

The fix is to drop `.instance` and reference each object directly, keeping the declared types ActivityCancelledSource and StringEventSource so the ViewModels still see only the narrow interfaces. The one real constraint is that cancellations must keep flowing. The detail factory emits through ActivityCancelledEventBus as an ActivityCancelledSink, and this factory must read from that same object, which referencing the object directly preserves. A test should emit a cancellation through the detail factory's sink and check that a ViewModel from the manage factory receives it. I also need to confirm StringEventBus is now an object too.